The HTTP and file helpers quietly hand back wrong data. A 404 or other error page comes back as a normal answer, and execute then caches it. A parameter value such as "Brighton & Hove" may not reach the server intact. Reading a saved file loses its line breaks. A write that never reaches the disk may still report success. The tests encode some of these faults as expected behaviour. They should instead require correct behaviour: error statuses are failed calls, values arrive percent-encoded, text round-trips exactly, and a failed write returns false.

Today the stub server in NiceTest answers every GET with a 200 and echoes the query through getQuery(). That call decodes the query, so the test can never tell whether the client encoded a value. The server also has no way to produce an error status. The client comments show getResponseInternal reads the body without any status check, and execute then caches whatever non-empty body comes back. A 404 page with a cache policy would be stored and served later. On the file side, ioUtilsRoundTripDropsLineBreaks asserts that "a\nb" reads back as "ab", so the test locks in the lost newline.

On the client, the fix is to treat a non-successful status as an IOException inside the existing try. That path already records the throwable on the request and returns null, and execute never caches a null or empty response. The response code is set before the status check, so a caller that asked for it still sees 404. I prefer this to a separate error branch in execute: it reuses the one failure path callers already check with getThrowable. While in HttpClient, I also key the cache on the URL plus the request body. A null body now goes out as an empty POST instead of silently becoming a GET.

For the test server, I switch to getRawQuery() so the echoed name shows the bytes that went over the wire. Paths starting with /missing answer 404 but still send a body. That matters: an empty body would be dropped anyway, so a non-empty page proves the status check itself rejects it. The missing request asks for a five-minute cache policy and the response code. It must return null, report 404, and carry a throwable. It has to run before mServer.stop(0), or it would only test a dead server.

For encoding, the new test puts "q" = "Brighton & Hove" and expects "q=Brighton%20%26%20Hove". That pins spaces as %20, not '+', and the ampersand escaped so it cannot split the parameter. How the URL builder joins parameters today still needs a look in the request code.

For IOUtils, the round-trip test now expects "a\nb" back unchanged, and ApiStandInTest gets a matching check on the context-based writeString/readString with Cyrillic text and a trailing newline. I also assert that writing to /dev/full returns false. That device accepts the open but fails the write or flush, so the helper must let that error through and not swallow it at close. I still need to check how writeStringToFile closes its stream, and whether that device exists where the tests run.